The function bar's item and image holders, and the layout picker in FunctionBarAdapter, look up views and layouts through resource names that no longer match what the project's resource set defines. The short identifiers such as A5, J, b5, d0, z1 and the layouts F and D do not line up with the current generated R entries. As a result the adapter fails to compile, or binds the wrong views. The function bar cards should again find their title, subtitle, corner badge, animation, center text, card and icon views and inflate the right layouts for each view type.

Right now ItemHolder exposes computed getters that call itemView.findViewById with R.id.A5, R.id.J, R.id.b5, R.id.d0, R.id.I2, R.id.L1, R.id.w4, R.id.t and R.id.Y. ImageHolder uses R.id.z1. getLayoutRes maps viewType 0 to R.layout.F and anything else to R.layout.D. These names are probably no longer what the resource set declares, since the layouts and ids elsewhere now use names of the form id7f09… and layout7f0c…. So every reference here has to point at the current names. If it doesn't, the holders either fail to resolve at build time or, worse, resolve to some unrelated view and crash on the cast to AlwaysMarqueeTextView, MaterialCardView or LottieAnimationView.

The change is a name-for-name substitution. titleText goes to id7f0913ba, cardContainer to id7f09029f, subText to id7f09129d, cornerLayout to id7f0902f9, cornerImage to id7f0908a0, animView to id7f0907a8, centerText to id7f091191, cardView to id7f0901fb, badgeLayout to id7f0902e0 and iconView to id7f09076a. The layouts become layout7f0c02e4 for type 0 and layout7f0c02db otherwise. I keep the getters as on-demand lookups and leave pendingRunnable and the viewType branching alone, so behavior stays the same apart from which resources are resolved. I could switch to view binding or cache the views in fields, but that is a larger refactor and beside the point here.

The layout XML files and any other adapters or activities referencing the old short names probably need the same update; I still need to check that each new id actually exists inside the matching layout and has the expected view type. A test should inflate both view types, confirm every getter returns a non-null view of the declared class, and confirm that viewType 0 and a non-zero viewType pick the two different layouts.